Building a simple notification crashes when no body text is set, because the body's direction is checked unconditionally. Separately, when actions are aligned right-to-left, the builder reverses the caller's own action list in place, so the caller's list changes order and a second build flips it back. Building should tolerate a missing body and never reorder the caller's actions.

In remoteViewsBuilder the layout direction comes from TextDirection.isLTR(getBody().toString()), which throws a NullPointerException when the body was never set. A notification with only a title is reasonable, so I treat a null body as left-to-right, the same default the gravity and large-icon placement already use in the LTR branch. Null-checking right at that expression is enough, and the text-setting code probably needs a look too to confirm it already handles a null body.

For actions, setActions stores the caller's ArrayList by reference, and when isAlignActionsRtl() is true, Collections.reverse runs on that same list. Callers see their list mutated, and building twice alternates the order. I could copy in setActions instead, but copying at the point of reversal keeps the setter cheap and localizes the fix. That copy assumes getActions() is non-null in this branch, which the guard before it probably ensures; I should confirm. I also update the comments on the reversal and on setActions. Tests should build with a null body without crashing, and build twice with RTL alignment, checking the caller's list order is unchanged and both builds produce the same button order.